In the unlock service, the overlay window's layout parameters use bare numbers for brightness, flags and pixel format. Anyone reading the code has to look up what those numbers mean. They should be expressed as the named platform values they stand for, and the overlay's behaviour should stay exactly the same.

The method that builds the overlay's WindowManager.LayoutParams in DoubleTapUnLockService sets screenBrightness to 0, flags to 8 and format to -3. Each of these is a platform constant written as a literal. 8 is FLAG_NOT_FOCUSABLE and -3 is PixelFormat.TRANSLUCENT, so replacing those two with the named constants changes nothing at runtime. The same cleanup is going through the lock service and the application class, where literals and vague names are being swapped for framework constants.

Brightness needs care, because 0 and BRIGHTNESS_OVERRIDE_OFF are both 0.0f. Substituting the constant states the existing intent (the screen held at its lowest brightness) and does not alter it. I need a new import for PixelFormat. I'm leaving the assignment as a plain set, not an OR, because it was already a single value. The alpha, the O-and-above overlay type and the exception fallback stay as they are. Since nothing should change in behaviour, a test should check that the built params still carry type, flags, format and brightness equal to the old numeric values.